The publisher screen no longer builds against the image-loading library and the course list adapter the project now uses. Its image calls go through single-letter method names that the library does not expose under those names, and it registers the course click handler under a listener name the adapter does not offer. The screen should load the publisher logo into both avatars, the live room background and the animated play icon exactly as before, with the same placeholder and error images, and course taps should still open the course detail. The screen is needed to view a publisher's courses and live room.

Today every image on this screen except the play icon is loaded through chains like Glide.a(this).h().a(url).a(options).a(view), with options built from com.bumptech.glide.e.e using .a(...) and .c(...). The names are unclear, but the shape reads plainly: pick a request manager for the activity, choose a resource type, give the model, apply options with a placeholder and an error drawable, and load into a view. The play icon uses a second entry point, Glide.b(NBApplication.getInstance()), and a different type selector, g(), on a mipmap resource ID. Against the library's public API none of these names resolve, so the file does not compile.

The fix is to write each chain in the library's documented form: with(...) for the request manager, asDrawable() for the avatars and room background, load(...) for the model, apply(new RequestOptions().placeholder(...).error(...)) for the options, and into(...) for the target. I map .a(int) to placeholder and .c(int) to error because the default avatar comes first and the error avatar second, and the live room passes the same drawable to both, which fits. For the play icon I read g() as asGif(), since the icon is meant to animate; I still need to confirm video_play_logo really is a GIF, because asGif on a still image fails the load and leaves the view blank. I prefer these names to keeping the cryptic calls behind a local wrapper, since the rest of the project, such as the news adapter, already uses with, load, apply, thumbnail and into.

The course adapter no longer offers setOnCourseClickListener; the equivalent is setOnItemClickListener with the same two-argument lambda, the course data and an integer. The handler body stays as is: it still copies only the listed fields into a new CourseBean before opening the detail. I should check that the adapter's generic type matches publisherCourseData so the getters still resolve.

Behaviour to keep: an empty logo is still passed as "" so the request falls to the error avatar rather than crashing, and data.getHeadImage() may be null, which Glide probably treats as a failed load and shows the error drawable. The play icon still appears only when getRoomVideoBean() is non-null and getVideoActive() equals exactly 1; otherwise it is GONE. The live title still shows the room name only when getPeriodBean() is non-null. I also declare an ivMask ImageView next to the background image; it has no @BindView, so I need to see where it gets assigned before any code touches it, or it stays null.

Beyond this file, other callers need the same treatment. The news adapter calls NBApplication.from(), which should become NBApplication.getInstance(), the accessor this screen already uses. Other screens that use the single-letter Glide chains or the old adapter listener name probably need the same mapping, so I want to search the project for them.

A test should pin down that the screen compiles and opens, that both avatars show the default image while loading and the error image for an empty or broken logo, that the room background uses home_default_video_live in both states, that the play icon animates and is visible only for videoActive == 1, and that tapping a course opens the detail with the copied fields intact.